The chapter reading screen's view binding class still calls helpers with unclear names (`c_2.a`, `c_2.b`) from a package that does not match the rest of the binding code. It also never gives back what it bound. It claims to be an `Unbinder` but has no `unbind()`, so the screen's views, the click listeners and the search text watcher stay attached after teardown. The binding should use the standard, readable binding helpers. Unbinding should clear every bound field and detach every listener, and calling it a second time should fail clearly rather than silently.

Today the constructor of `ChapterReadActivity_ViewBinding` does its lookups through `c_2`. Two methods carry most of the work. `c_2.a(source, id, desc)` seems to fetch a required view, and the four-argument `c_2.a(view, id, desc, Class)` seems to cast it. `c_2.b(source, id, desc, Class)` seems to do both at once. The names say nothing about which is which. Four views are both stored in a field and given a listener: `toolbarLLSearch`, `etSearch`, `tvNextMatched` and `btnFloat`. Each is looked up once into `view`, cast into the target field and kept in a member such as `toolbarSearchView` or `searchView`. The listener is then attached to it. The class ends right after the constructor, so it has no `unbind()`, even though it implements `Unbinder`.

The fix for the lookups is a direct mapping onto `butterknife.internal.Utils`. The two-step path becomes `Utils.findRequiredView` followed by `Utils.castView`. The one-step path becomes `Utils.findRequiredViewAsType`. I keep the same ids, description strings and classes, so any failure message for a missing or wrong-typed view reads as before. I also keep the single lookup for views that get a listener. Looking those up twice with `findRequiredViewAsType` would work, but it doubles the `findViewById` calls and breaks from how the file already reuses `view`. Only one import changes, from `butterknife.a.c_2` to `butterknife.internal.Utils`.

For `unbind()` I follow the shape the other bindings in this set are gaining. Copy `this.target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null it out. After that, null each of the nine target fields. The listener side matters more here than elsewhere. `ToolbarSearchClickListener`, `SearchTextWatcher`, `FindNextClickListener` and `FloatButtonClickListener` are all built with `this` and `target`. While they stay on the views, they probably keep the activity reachable through its view tree. So for `toolbarSearchView`, `nextMatchedView` and `floatButtonView` I call `setOnClickListener(null)` and then drop the reference.

The text watcher is the awkward case. Passing null does not remove a watcher. It has to be taken off with `removeTextChangedListener(searchTextWatcher)` on the same `TextView`, which is why the watcher is kept in a field at bind time. I remove it before nulling `searchTextWatcher` and `searchView`; doing it the other way round would leave the watcher attached. The cast to `TextView` in `unbind()` has the same limit as the one at bind time, so it holds only while `etSearch` stays a `TextView` subclass.

Other places need the same move. `GlobalSearchActivity`, `UpdateInfoActivity`, `DownloadsActivity`, `ChaptersActivity` and `PrivacyPolicyActivity` bindings also need `unbind()`. Most of them also move off `c_2`. `QuizSubmissionActivity` and `SurveyActivity` already import `Utils` but call short `Utils.a`/`Utils.b` forms that should become the descriptive names. I should check that `butterknife.internal.Utils` on the classpath really offers these three methods with these signatures. I should also look for any other callers of `c_2` before deciding whether it can go.

A test should bind a `ChapterReadActivity` against its layout and confirm all nine fields are set. Then it should call `unbind()` and check that every field is null. It should also check that clicks on the search toolbar, next-match text and floating button no longer reach the activity, and that typing in `etSearch` no longer fires the watcher. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should still fail at bind time with the field description in the message.